The presenters in the grooming booking flow, including the one for choosing a time slot and a groomer, still refer to the old names for the view field, the loading-dismiss and result callbacks on the view interface, and the IO-to-main-thread scheduler helper. The shared base layer now uses different names, and one sibling presenter even mixes in a third set. I want every presenter, this one included, to use the current base-layer names so that the module builds and reads consistently. Request parameters, toast behaviour and the order in which results reach the view must not change.

This presenter has four request methods: checkSingTimeWorks, loadSingTimeWorkers, loadAppointmentTimes and loadSelectedWorkers. Each one calls showLoading on the view, builds a FormBody with shopId, strp and the other arguments, sends it through a PetApiService obtained from BaseApiApp.getService, and composes RxSchedulers.applySchedulers. It then subscribes with a BaseCallBack built on the view. On failure it calls hideLoading. On success it checks for code 0 and either calls hideLoading and then onResult (in loadSingTimeWorkers it instead chains loadSelectedWorkers), or calls hideLoading and shows the server message in a toast. All of this goes through the inherited mView field.

The base pieces these calls depend on have probably been renamed: the presenter's view field, the view interface's dismiss and result methods, and the scheduler helper. The sibling presenters show the target names. ChooseServiceItemPresenter and ServiceDetaillPresenter move from mView, hideLoading, onResult and applySchedulers to view, dismissLoading, onDone and ioToMain. UpdateBeautyAndTimePresenter had drifted further, with createApi, onError and showResult, and it moves to the same target names. Nothing in this file needs a logic change, only a consistent rename of those four things. showLoading keeps its name.

I could keep the old names alive as deprecated aliases in BasePresenter, IBaseUIView and RxSchedulers so that call sites migrate slowly. I'm not doing that. It would leave two names for each concept, and UpdateBeautyAndTimePresenter shows how fast that spreads into a third. A single vocabulary across presenters is the whole point, so I rename at every call site. I also update the class comment, which tells readers that results arrive through onResult. It should say onDone.

The behaviour that has to survive the rename is mostly about ordering. In loadSingTimeWorkers, loading is dismissed on the success path before loadSelectedWorkers is chained, and that call shows loading again, so the indicator flickers but never sticks. In loadAppointmentTimes, processSelectionDates must still run before onDone so the view gets dates that already carry hourList and sevenHourMos. The null guards on the view stay in the callbacks. showLoading is still called at the top of each method without a guard, as it is now. A non-zero code still dismisses loading and shows a toast. serviceLoc is still sent as "1" in every form here.

Outside this file, the remaining presenters that still use the old names need the same treatment. So does every class implementing IBaseUIView, which has to provide dismissLoading and onDone instead of the old methods. BaseCallBack subclasses now override onFailure, which is what this file already uses, but that override name is worth checking project-wide. I also need to search for leftover references to mView, hideLoading, onResult, applySchedulers and createApi so that nothing is missed.

A test should use a fake IBaseUIView and a stubbed PetApiService. It should check that for each method, dismissLoading is called exactly once on the failure path, on the code-0 path and on the non-zero path. It should check that onDone receives the response only when the code is 0. For loadAppointmentTimes, it should check that the response passed to onDone already has the processed dates. For loadSingTimeWorkers, it should check that a success triggers a querySelectedWorkers request carrying the joined worker ids. Beyond that, the main check is that the project compiles with no references to the old names left.